The fate view models import the date formatter and the JSON helper under alias names. They import DateFormatUtils as DateUtils and JsonUtils as GsonUtils. So when reading FateBusinessViewModel and its siblings you see names that don't match the real classes. GsonUtils even suggests a different utility than the project's JsonUtils. Drop the aliases so each call site uses the class's real name. This makes the code easier to search, keeps it consistent across the view models, and changes no behaviour.

In this view model, the birthday parameter is built by parsing the record's birthday with the pattern "yyyyMMddHHmmss". It is then re-formatting it as "yyyyMMddHHmm", and is null when there is no record or the parse fails. The response's encrypted "data" string goes through AesDecryptor.decryptData and is then parsed into BusinessData. Both steps call the utilities through import aliases, DateUtils and GsonUtils. The real classes are com.velviria.almanac.expansion.DateFormatUtils and com.velviria.almanac.util.res.JsonUtils. A search for DateFormatUtils or JsonUtils usages skips these call sites. The GsonUtils name could also be mistaken for some separate Gson wrapper.

The fix is mechanical. I import both classes under their own names and rename the three references: DateFormatUtils.toDate, DateFormatUtils.format and JsonUtils.fromJson. The arguments, patterns and TypeToken stay the same. I could keep the aliases and just add a comment, but that leaves the inconsistency in place. The same alias pattern is in FateDaYunViewModel, FateWealthViewModel, FateParentViewModel and FateTodayViewModel, and those need the same treatment so the package reads uniformly. In FateTodayViewModel that also covers DateUtils.formatTime and the cache-key formatting. I still need to check that no other class named DateUtils or GsonUtils is imported in these files and now resolves differently. I also need to confirm that no leftover alias reference remains once the import is gone, since that would fail to compile.

Nothing about runtime behaviour should change. The compile itself is the main check. A focused test could still pin the birthday conversion, for example that 19900102030405 becomes 199001020304 and that a null or unparsable birthday yields null. That would confirm the renamed calls still hit the same formatter.